Leaving the music player and coming back replays the current song, and while online that replay sends another view report for the same song. A song's view count goes up every time the player is resumed. Each actual item change should be reported exactly once.

Right now the block that updates the title and artist views calls loadSongInfo(item.getId()) whenever the network is available, and that call sends the view report. The comment says one report is sent per item change. The trouble is that resuming the activity replays the current item change through this same path, so a resume looks like a new change and triggers another report. The network check is the only gate, so nothing tells a replay apart from a real change.

I'll remember the change I last reported and compare it by reference with playerManager.getCurrentItemChange(). I send a report only when they differ and the device is online. That means a replay of the same PlaylistItemChange object sends nothing. I'm making the field static so it survives the activity being recreated, not just resumed. I still need to confirm that the player manager returns the same instance on replay and a new one for each real change, including when the same song is selected again. I'm recording the change only when a report is actually attempted, so a change seen while offline stays unreported. A test should check that a resume sends no second report and that moving to the next item sends exactly one.